The public YdPay.pay entry point has confusing parameter names. The argument that carries the product number is called price_, even though the price is actually the separate int rmb argument. The listener argument is called list. Anyone reading the signature or IDE hints is likely to pass a price where a product number belongs. The private checkExtra overloads use the same misleading name.

The parameters should be named for what they hold. This is a naming cleanup only: argument order, types, validation and the extras sent to the checkout screen must all stay as they are.

Right now YdPay.pay takes orderId, orderName, userId, price_, rmb, payCustomerId, pay_title and list. The price_ string goes through checkExtra and then into the Intent under the key "productNo". The actual amount, rmb, goes under "price". So price_ is a product identifier with a misleading name. The checkExtra overloads agree with this: when that argument is empty, the log message already says "(productNo)". The listener is called list, which reads like a collection rather than an OnYdPayListener.

The fix is to rename price_ to productNo, both in pay and in the two checkExtra overloads, and to rename list to listener. I'm choosing to rename rather than add a new overload or a wrapper with better names. Java parameter names are not part of the binary signature, so callers compile and behave the same. Only the documentation and IDE hints get better. Reordering or retyping the arguments would break callers, so I'm not doing that.

Behaviour must stay identical:
- The null check on the listener still only replaces payListener when it is non-null.
- The Intent extras keep their keys "productNo" and "price".
- Both checkExtra overloads keep their empty-string checks and log text, and the five-argument one keeps its rmb <= 0 rejection.
- The pay_title isEmpty check, the init guard and the click debounce are untouched.

pay_title could also use the same naming cleanup, but I'll leave it alone to keep this focused.

Other classes in the project have similarly vague locals, like list/list2, str/str2 and paramMessage. I'll rename those in the same sweep so the whole cleanup is consistent. Each rename should be local and leave the JSON keys, messages and logic as they are. The public pay method needs no caller changes.

A test can't really observe parameter names. What it should pin down is that pay still puts the caller's fourth string argument, the one after userId, into the "productNo" extra and rmb into "price". It should also check that an empty productNo or a non-positive rmb still stops the pay call before any Intent is built.